The password-change call takes three Strings named name, phone and comment, and the PostActionApi contract describes them as a url, a key and a value. Neither matches what is sent. Because all three are Strings, a caller can pass them in the wrong order and still compile. The names should say what each value is: the old password, the new password and its confirmation.

ResetPasswordApiImpl.submitAction passes its three String arguments straight through to ApiManager.changePassword, in the order it receives them. Its subscriber casts every emitted object to BaseBean and treats code 200 as success. The names name, phone and comment don't describe the payload, and the interface's url/key/value javadoc doesn't either. Anyone wiring a form to this method can't tell which field goes where, and the compiler won't catch a swap. I'm renaming the parameters, not changing behaviour. The same values go to changePassword in the same positions.

PostActionApi needs the same names, and its doc needs rewriting to state the order. I still need to check that changePassword really expects old, new, confirm in that order, because otherwise the new names would be wrong. I also need to check any other PostActionApi implementers and the call sites. A test should pin that the three values reach changePassword in the order given and that a 200 result reaches the success callback.